The weight entry dialog no longer builds against the reorganized helper and settings code. The number formatting and feedback helpers now live in different packages, and the settings store and animation helper are used directly rather than through an instance accessor. The kilogram/pound conversion and formatting calls have also changed. Please bring this dialog in line with those APIs, as the sibling length dialog has been. Also prefill the field in the device's locale rather than forcing US formatting, so the starting value looks like what the user would type. Behaviour should otherwise stay the same: entry in kilograms or pounds, and the callback always receives kilograms.

Right now WeightInputDialog2 imports NumberFormatter and FeedbackHelper from app.utils, reads units through SettingsStore.instance.userWeightUnits, and wobbles the window through AnimationHelper.instance. It converts with NumberFormatter.toPounds and toKilograms, and it prefills the field with formatNumber using Locale.US so the text always has a point. Those helpers have been moved and reshaped. NumberFormatter now sits in app.util with kgToPounds, poundsToKg and a format(value, digits) call, and FeedbackHelper comes from utils. SettingsStore and AnimationHelper are reached directly. So this file has to follow, the same way the centimetre/inch WeightInputDialog does.

The port is mostly mechanical. I keep every when branch as it is: KG passes the value through, and LB and ST share the pound label and pound conversion both ways. Pound entries still go through the converter before the callback, so the caller always gets kilograms, and FeedbackHelper.vibrate still runs on success. For the prefill I use NumberFormatter.format(displayWeight, 2), matching the sibling dialog. Keeping a special US-locale overload would go against the aim of showing the value the way the user would type it. Once Locale is gone from the file, I drop the java.util.Locale import.

The edge case that matters is the decimal separator. In a locale such as German, the prefill now contains a comma. I am updating the comment to say the pattern accepts a point or a comma. But the validation path matches inputText against the pattern and then calls inputText.toFloat(), and toFloat does not accept a comma. So the pattern and the parse step still need a look, to be sure that a comma-formatted value that is simply submitted parses instead of failing or throwing. That probably means normalizing the separator before conversion. The same concern applies to the sibling dialog's saveValue. I also need to confirm that format(…, 2) gives the precision the old formatNumber produced, so the prefilled value does not gain or lose digits.

Tests should cover a few things. Opening in KG mode shows the stored kilograms. In LB and ST modes it shows kgToPounds of that value under the pound label. Submitting in pound mode calls the callback with poundsToKg of the entered number. And a round trip that just submits the prefilled text in a comma locale should give back the original weight and not an error.